Lecture-related screens are full of bare numbers whose meaning only lives in comments. There are request codes like 51, 52 and 501, click types like 102 and 104, and the evaluation type 78 for the bottom sheet. The Vimeo player base URL is also typed out in several places. When two screens must agree on a code, nothing ties them together except memory, so a typo quietly breaks a refresh or opens the wrong dialog. I want these values given single, named definitions that every screen uses, with no change in behaviour.

Today LectureActivity builds the player URL by repeating the full Vimeo prefix in four places: the bought branch, the instructor-owns-it branch, the preview branch, and lectrueBuyComplete. It also opens the evaluation bottom sheet with BottomSheetDialog(78, studyNo). It launches EvaluateActivity with request code 51 and checks requestCode == 51 in onActivityResult before calling dataRefresh. Nothing in the code links the launch code to the check. The only thing guarding the pairing is a comment, and the same goes for LectureQnAFragment, which also uses 51 and calls into LectureActivity.dataRefresh. The click-type codes 102 and 104 and the eval type 78 are repeated across the adapters, the search fragment and the list activity.

I'll use the shared Constants object in kr.co.norrinex.utils rather than private companion constants per class. These values cross class boundaries: the adapters emit 102/104 and a different class interprets them, and the fragment and activity both use the same refresh code. A per-class constant would just move the duplication. In this file I use VIMEO_URL, EVALUATE_LECTURE and REQUEST_LECTURE_REFRESH. Elsewhere the work needs ACTIVITY_LECTURE, BOTTOM_DIALOG, REQUEST_QNA_ANSWER and ID_FIND_RESULT. These have to hold the same numbers the literals held, because any receiving side I don't touch still compares against those values. VIMEO_URL must keep the trailing slash so that concatenating vemeoLink or previewLink gives the same string.

One edge case: LectureActivity and LectureQnAFragment share 51. After this they will share one constant, which keeps the pairing. Renaming it to something generic like a "lecture refresh" code fits, since both callers only want dataRefresh on RESULT_OK. I also need to check whether BottomSheetDialog itself compares against 78 internally. If it does, it should use EVALUATE_LECTURE too, or the two could drift. The stale comment in the fragment that still says "Request code 51" deserves an update, though it isn't wrong. The branching logic in LectureActivity does not change: isBuy == 1, the memNo == Common.getMemNo() owner check, and otherwise the preview.

For tests, the key thing to pin down is that each constant equals the literal it replaces: 51, 52, 501, 102, 104, 78, and the exact player prefix. A check that the loaded URL for a bought study equals the prefix plus vemeoLink would catch a missing slash. A test that returning RESULT_OK with the refresh code triggers dataRefresh, and that other codes or a cancelled result do not, would confirm the onActivityResult guard still behaves the same.